When the student's course list is refreshed or paged quickly, an older request can answer after a newer one. Its stale page then overwrites or mixes into the list. Only the answer to the most recent load should reach the view, so the list shows the latest data.

Right now StudyCoursePresenter.loadCourses hands getStudentCourses a PageCallback whose view() always returns the current view. Every response reaches the view, whatever order the responses arrive in. If a refresh starts while an earlier page is still in flight, the late earlier answer is applied on top of the fresh one. I want each call to take a ticket from a counter on the presenter. The callback then checks that its ticket is still the newest. If it is not, view() returns null, and PageCallback probably already treats a null view as "nothing to update", which I should confirm. This way the network request stays in place, and I don't have to track and cancel calls through CourseApi, which may not support it.

The same pattern goes into the other paged presenters, such as FMHotPresenter, CardCoursePresenter and CourseCategoryPresenter, so they all behave alike. The counter is touched both when a load starts and on the callback thread, which is probably the main thread; that needs a check. A newer load-more also supersedes an older refresh, which is fine. A test should fire two loads, answer the first one last, and assert that only the second reaches the view.